When a group member opens the tracking settings and the saved frequency is already a high one, the high-frequency warning should not pop up. The user did not just pick that value, and the warning should appear only when they actually choose it.

The tracking screen loads the member's saved settings: the tracking toggle is on and the frequency spinner sits at position 2. Probably the code that fills the screen calls setSelection on the spinner, and the spinner's item-selected listener cannot tell that apart from a user's pick. So it shows the high-frequency warning, likely as a dialog in the tracking fragment's child fragment manager, as soon as the screen opens. I want the listener to ignore the value that comes from loading and react only to later changes. I could attach the listener after the saved value is applied, or remember the loaded position and skip a selection that matches it.

One catch is that a Spinner often delivers onItemSelected after layout rather than during setSelection. A flag cleared straight after the call could therefore miss the late callback, so comparing against the loaded position looks more robust. In GroupMemberTest, after clicking llTracking I settle the screen so any late callback has run. Then I assert that tracking's child fragment list is empty, before the test goes on to select position 1 and change the other settings.